The profile exposes several overlapping accessors for the PBX's numbering (a country code, a number prefix, a dial prefix), and different screens reach for different ones. The extension info screen's SMS flow should treat numbers as belonging to the PBX's country. That flow covers sending a text to a typed number, validating that input, confirming it, and the "invalid number" hint. Numbers should be checked and formatted to E.164 against the PBX's country calling prefix, the same value the profile screen uses, so behaviour is consistent across the app.

In the extension info activity, `sendSmsToNumber`, `showInvalidNumberDialog`, the input validator and `onConfirm` all read `profile.getCountryCode()`. They pass it to `PhoneNumbers.isPossibleNumberForCountry`, `PhoneNumbers.formatE164` and `PhoneNumbers.formatCountryCode`. The profile also stores `pbxCountryPrefix`, exposed through `getPbxCountryPrefix()`. That is what the PBX actually dials with, and what the profile screen and the rest of this cleanup standardise on. I'm collapsing the accessors. Elsewhere `getNumberPrefix` and the `getDialPrefix` string helper give way to `getTenantCode`, and country lookups go through `getPbxCountryPrefix`. Leaving this activity on `getCountryCode` would keep a second notion of "country" alive. `getCountryCode` probably goes away or becomes redundant, which still needs a look.

I'm swapping the source of the integer in these four spots rather than adding a local helper. Each call site already stores the value in a local `countryCode` or passes it straight through, and both getters are used as an `int` here. The validation and formatting logic stays as is. A shared private method in the activity is tempting, but it would just wrap one getter call.

The edge case is a profile where the PBX prefix is unknown. The removed `getDialPrefix` treated `pbxCountryPrefix > 0` as known, so 0 likely means unset. I need to check how `isPossibleNumberForCountry`, `formatE164` and `formatCountryCode` behave with 0. The hint text in the invalid-number dialog shouldn't show a bogus "+0". A test should pin two things down. A national-format number typed on a profile with a known PBX prefix must validate and become the E.164 form with that prefix. The invalid-number description must show that same prefix. A second case with an unset prefix should check the validator's message and the dialog behave sensibly.